Adding or editing a system maintenance notice can fail with a NullPointerException. This happens when the action-log service is not available, and also on an update request that leaves out the valid field. A save or update should go through in both cases. When no logging service exists, the action log is simply skipped. An update without a valid flag counts as an ordinary update, not a deletion.

In the add path, the service builds a map with createUserId, the current user's name and the content. In the update path it writes the po with updateByPrimaryKeySelective, picks an action code, and builds a similar map. Both paths then call sysCommonActionLogService.collect unconditionally. The update path picks its code by calling vo.getValid().intValue() to choose between "2" (update) and "3" (delete). Two things can go wrong. If the log service field is null, for example because it is wired optionally and missing in some deployments, collect throws. A partial update that only sends, say, openStatus has a null valid, and unboxing it throws. The catch blocks only handle BeansException, so either NPE escapes instead of producing the -1 response.

I'll guard each collect call with a null check. Logging is secondary to saving the notice, so a missing logger shouldn't block the save. Whether the field is really wired optionally still needs a look. For valid, I'll require it to be non-null and zero before treating the request as a delete; otherwise it stays code 2. This matches the existing null check on openStatus. Tests should cover an update with valid omitted, which should log as an update with no exception. They should also cover valid=0, which should log code 3, and add/update with no log service, where the record is still persisted.